The task item decoration no longer compiles against the resource helper. It asks for a getDimension that no longer exists, so it cannot read the top margin or the side content margin. The list items need these margins, measured in pixels, as offsets around each item.

In getItemOffsets, TaskItemDecoration reads two dimens through ColorResolver.Companion.getDimension: task_item_margin_top for the top, and public_content_margin for both left and right. It then assigns them to outRect. The resolver is now a Kotlin class whose companion offers resolve, getString and getDimensionPixelSize, and there is no getDimension. That stale call is what breaks the build. The companion functions carry @JvmStatic, but I keep the Companion-qualified call to match how the other Java callers look after their own renames, such as getColor becoming resolve in WithDrawAdapter.

getDimensionPixelSize fits well here. It returns an int, and outRect's fields are ints. It also rounds to at least one pixel for a non-zero dimen, which suits margins. Nothing else in this method needs to change. It would be worth checking whether a test or screenshot can confirm that the item offsets equal the pixel sizes of these two dimens on a dense screen.